In the page-change handler, the code that refreshes the home tab stores `HomeFragment.class` in a local variable used only once. This adds noise to a small block. I'd like the refresh path to read more directly while keeping the current behaviour exactly as it is.

When the selected position equals `refreshTab`, the handler reads the home tab index again with `activity.getTabPosition(0)`. It then asks `activity.findTabFragment` for a `HomeFragment` at that index and casts the result. It calls `onRefresh()` only if the index is non-negative and the fragment is not null. The class literal first goes into a local `homeFragmentClass`, which has no other use. I will pass `HomeFragment.class` straight to `findTabFragment` and drop the local.

The lookup, the cast, the guard condition and the comment about negative indices all stay as they are. I am deliberately not reordering the guard to skip the lookup when the index is negative. That would change when `findTabFragment` gets called, and it is outside this tidy-up. This edit needs no new test, but the existing refresh-on-tab-selection behaviour, including the negative-index skip, should still pass. The other files in this change probably need a separate look.